View IDs across the app are looked up through an unusual nested class, `R.DialogViewIds`, instead of the standard generated `R.id`. This affects the custom dialog, the notification screens, the floating toast, list holders and others. The lookups should use the ordinary resource ID class so the code reads like normal Android code, matches what the resource build generates, and stays consistent across files.

Right now `CustomDialog` imports `com.samsung.android.game.gamehome.R.DialogViewIds` and resolves its icon, title, warning, message and confirm button through that class. The click listener also compares `v.getId()` against `DialogViewIds.member_right_button` to decide whether to dismiss through `onBackPressed()` and then run the confirm callback. The name is unclear. Despite it, the same holder is used for views that have nothing to do with dialogs, such as notification lists, progress bars, the search text field and toast rows. The IDs themselves are plain layout IDs, and the standard place for them is `R.id`. I want every lookup to go through `R.id` and the odd import to disappear.

Keeping `DialogViewIds` as an alias, or splitting it per feature, would just preserve a nonstandard layer. A straight rename to `R.id` is simpler. The ID names stay identical, so behaviour should not change, provided each name really exists in the layouts as an `@+id`. The equality check in `onClick` has to be updated along with the lookups, or the confirm path silently stops firing. The same substitution is needed in `NotificationActivity`, `NotificationDetailActivity`, `FloatingToast`, `LoadingItemHolder`, `GLSearchViewCHN`, `CategoryFragmentAdapter` and probably other files. Once nothing references the old class, whatever defines it can probably go. A test should check that the confirm button still closes the dialog and invokes the callback.